Saving a new dealer visit has three problems. Clearing the photo attachment still uploads the old image. The saved visit has its fields in the wrong places, with feedback, phone, address and coordinates mixed up. After one visit is posted, all local dealer visits get marked as sent, not just that one. Each visit should be stored and sent correctly.

Today the clear-attachment click handler only resets ivUploadAttachment to the placeholder drawable. selectedImagePathBase64 keeps the earlier image, so the next save still sends it. I reset that string to empty in the same handler. The NewDealerVisit call passes its fields in an order that probably does not match the constructor's parameters. Feedback with the location string is in the third slot, competitors next, and lng comes before lat. Because every argument is a String, the compiler never complains. I am reordering the call to name, phone, email, lat, lng, address, proprietors_name, competitorslist, feedback with UrlList.latlngS, turnover and expectedbiz. I still need to check this against the constructor and against the model's getters.

After the server returns an order ID, the code calls dbHelper.updateDealerVisit() with no argument. That probably marks every pending local dealer visit, not just the one that was posted. I pass dealerid so only that record changes. The DBHelper method has to accept the id and limit its update to it. I also need to confirm that dealerid holds the id of the posted visit at that point. A test should post one visit while another is pending, then check that the other one stays unsent.